ServiceCoordinator can only be constructed from seven untyped Object arguments. Because of that, the ServiceFactory case that needs a coordinator from a lazy service set, a click tracker and a view context has no way to build one. That case should be able to construct it directly and keep those three dependencies on the instance.

Today ServiceCoordinator has one constructor. It takes seven Object arguments and stores them in the final fields arg0 through arg6. The app provider module uses that form. A ServiceFactory case wants to build the coordinator from a LazyServiceSet, a ClickTracker and a ViewContext, and nothing accepts those typed values. I will add a second constructor that takes those three and stores them in new public fields of matching types. I won't force them into the arg slots, because that would lose their types and could confuse callers that read arg0..arg6 positionally. ResourceHolder, SyncCoordinator, PlayerOverlayController, PreferenceController and OfflineActionHandler each get the same kind of addition.

The arg fields are final, so the new constructor has to assign every one of them. Setting them to null is the simplest choice. Code that reads argN on a coordinator built the new way will then see null, and those readers probably need a look. The three new fields are non-final and stay null when the old constructor is used. A test should build the coordinator through each constructor and check which fields end up populated and which stay null.